The ad-loading helper in the list-screen activity is called `adlod`, which doesn't say what it does. The companion player screen has similar cryptic names. These should be renamed to read clearly, so the ad code is easier to follow and maintain. Behaviour must stay the same.

In `layoutcl`, `onCreate` initializes MobileAds and then calls `adlod()`. Per its doc comment, that method loads a full-screen ad and a banner, and the full-screen ad shows as soon as it has loaded. The name is an unclear abbreviation, so I'm renaming it to `loadAds`. I'm not splitting it into separate banner and interstitial methods, because the point is readability without any change in behaviour. Two comments mention the old name and need updating with it. One explains that the call must come after `setContentView`. The other, in `onBackPressed`, says `mInterstitial` is assigned through this method.

The method is public, so I still need to check the rest of the project for other callers. The player activity is getting the same cleanup. There, `bnar`, `madry`, `adabu` and `uriPath2` become `loadBanner`, `loop`, `adRequest` and `url`. Its two interstitial fields, `mIn` and `mInterstitial`, collapse into a single `mInterstitial`. A test only needs to confirm that both screens still build and still load their ads in the same order.